On the course detail list, tapping a lesson sometimes starts the wrong audio. This happens when the player holds only the trial lessons, which is a shorter list than the page shows. The list should play exactly the lesson the user taps. If the tapped lesson is not in the player's current list, it should show the same "not available" state it shows today for taps past the end.

When the player's current list starts with the same media as this page (AppUtils.isSameFirstMedia), the click handler uses the adapter position p directly. It posts changeData(2) when p >= list.size(), and otherwise calls playAt(p). That only works if the player's list matches the page list position for position. When the player holds the trial-only subset, the two lists line up only at the start. A later tap can land on a valid index that points to a different lesson, or be wrongly rejected. The branch that builds mMedia and calls setPlayList(mMedia, …) has the same flaw: it plays p in a list that is probably shorter.

I'll look up the tapped media's id in the player's list and play that index. If no item matches, changeData(2) is posted. I match by id rather than using indexOf because the player's list may hold different object instances, and I'm not sure Medias defines equality. In the mMedia branch, that list is probably built from this page's own objects, so mMedia.indexOf(media) should work. I still need to check whether media can ever be missing there, because playAt(-1) would misbehave. A null getId() would also throw during the id match. The showMediaInfo calls in FuzhuCourseAudioActivity index mediaList with an index from the trial list, so they need to index tryMedias instead.

Tests should pin down three things. With a trial list whose lessons are not at the start of the page list, tapping a trial lesson plays that lesson. Tapping a lesson outside the trial list posts changeData(2). The audio screen shows the correct title.